Several game classes scatter magic numbers and leftover no-op code: the starting platform width is a bare 1000, there are redundant casts and multipliers, and the base resolution is repeated as literals. This makes tuning error-prone. Clean it up without changing how the game plays.

In Platform's setup, the first platform comes from create(1000, false). Nothing explains that literal, and anyone tuning the opening run has to hunt for it. I'll replace it with the named firstWidthPF, which lives next to the other platform parameters. I still need to confirm that it is declared and holds 1000, so the first platform stays the same length. Further down in create, widMid is already an int, so the (int) cast on widMid / 100 does nothing. Dropping it keeps the truncating integer division, so numSpriteToCreate does not change.

The same pass touches other classes. It drops the *1 in Player's death check, uses the shared base width and height for the scale factors, and removes MainMenu's discarded MyCCP calls. None of this should change behaviour. A test should check that the first platform's width and sprite count match what they were before.